The trend repository code is cluttered in a few places. Reading the bundled geos resource and checking whether an RSS feed is available both contain bare getClass() calls that serve only as null checks. They also hold an explicit reader buffer size, a pointless rethrow of CancellationException, a manual cast of the Gson result, and a magic 200 status code. I'd like these methods tidied so they read like ordinary hand-written Java. Behaviour should stay as it is today: same results, same failure cases, same HEAD check that ignores redirects.

Right now getGeos opens the raw resource, calls inputStream.getClass() purely as a null probe, and wraps the reader in a BufferedReader with an explicit 8192 size. It deserializes through gson.fromJson with TypeToken.get(typeReference.getType()) into an Object, calls fromJson.getClass() on that, and then casts to Geos. The feed-availability method is similar. It opens a URLConnection, calls getClass() on it, and casts to HttpURLConnection. It catches CancellationException only to rethrow it, and compares the response code against a literal 200.

None of this noise except the fromJson.getClass() probe changes anything. A CancellationException that isn't caught simply propagates, so that catch can go. The IOException catch still returns false. Gson has a fromJson overload that takes a TypeToken and returns the typed value, so I can pass typeReference directly and drop the intermediate Object and the cast. The default BufferedReader buffer is 8192 chars, so omitting the argument leaves it unchanged. HttpURLConnection.HTTP_OK is 200, which keeps the comparison the same while naming it.

One edge case is the getClass() probes, which would throw NullPointerException on null. openRawResource doesn't return null; it throws when the resource is missing. openConnection on an http URL returns a connection, so dropping those probes is harmless. fromJson can return null for empty input, which the old probe would have turned into an NPE; the method will now return null instead. That's probably acceptable because the resource is bundled, but it's worth a look at callers. The URLConnection and CancellationException imports become unused and should go. A test should confirm getGeos still parses the bundled resource into a non-null Geos, and that a 200 gives true while redirects or errors give false.